The serializer classes give their descriptor the type n95. That name is unclear and tells a reader nothing about what the object is. The field, the local variables in the encode and decode methods, and the e() override all use it. The wanted result is that these places use a plainly named descriptor type across every serializer, so the code reads clearly and stays consistent. Serialization behaviour must not change.

Right now BillingReceiptListSerializer keeps a static descriptor of type n95. The decoder method a and the encoder method d both copy it into a local n95 before calling decoder.d or encoder.d. The e() override also returns n95. The object plays the part of a serial descriptor: it is passed to beginStructure, and the element indices are read and written against it. The name n95 hides that role. Many sibling serializers use the same type, including OrgSerializer, CpMonthSerializer, FinalAgreementSerializer and SearchHitSerializer. So the fix is a project-wide rename of the type to SerialDescriptor, not a local alias in one file.

The rename only works if SerialDescriptor is the real name of that type. That means n95 has to be renamed wherever it is declared, and every use in the other serializers and in dl1's e() signature has to change with it. Otherwise the overrides stop matching.

The other unclear names, such as dl1, vr0, p21, k30 and l30, stay as they are for now. Renaming them all at once would widen the change and make it harder to review.

No logic changes: the childSerializers[0] lookup and the element index 0 stay the same. A round-trip test that encodes and decodes a BillingReceiptList should give identical output and pass both before and after the rename. Compiling the whole project confirms that no reference to n95 is left.